Two problems with the ticket list's filter screens. First, after a filter screen closes, its option pickers stay registered and keep listening for each other's term and date updates. That leaks them and lets stale pickers react to later changes. Second, turning the device while the full filter screen is open leaves a broken fragment with no handler. The app should return to the ticket list, with all tickets showing, instead.

Today the option filter view models register themselves on the default EventBus. Nothing ever unregisters them. FilterQuickView replaces its model in setup and nulls it in clear without letting go of the old one. FilterFragment's listAdapter view models also outlive the fragment's view. So after Apply closes the screen, subscribers for TermFilterUpdatedEvent and DateFilterUpdatedEvent are probably still around. I'll give OptionFilterViewModel a release that unregisters only if it is registered, so calling it on a model that never registered is harmless. FilterQuickView calls it whenever it drops a model, and FilterFragment calls it from onDestroyView, guarded on listAdapter having been built.

For rotation, FilterFragment takes its handler through the constructor. The system recreates it with the no-argument constructor, so the handler is missing. Restoring the handler some other way would need more plumbing. Instead I'll give the constructor parameters defaults, and a fragment without a handler pops itself off the back stack in onViewCreated. The apply path then needs a null-safe call on handler.

In the tests, the existing apply test will also assert that neither event type has a subscriber afterwards. A new test opens the full filter screen via chip_more, recreates the activity with a new recreate helper in ListScreens, and expects T-1 through T-7 to be listed.